The customer-service button in MineFragment compares the installed WeChat's supported API level against a bare literal, 671090490. Nobody reading it can tell what that threshold means or check that it matches the SDK. The version check should use the SDK's own definition so it stays correct and readable. Behaviour should not change.

Right now, before building a WXOpenCustomerServiceChat.Req, the customer-service handler checks that WeChat is installed via WXHelper.isWxAppInstalled. It then compares api.getWXAppSupportAPI() against the hard-coded 671090490. The comment above says only that newer versions support customer service chat. The number itself explains nothing, and it could drift from whatever the opensdk defines. The SDK's com.tencent.mm.opensdk.constants.Build class has SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this capability. Referring to it names the intent and follows the SDK if it changes.

I keep the >= comparison, so devices at or above the threshold still open the chat. The installed-check branch and the stored-config fields for the request stay as they are. I should confirm that the SDK constant equals the old literal in the opensdk version the project pins, so behaviour really is identical. The new import of Build has to be checked against any other Build in scope, android.os.Build in particular, and appears not to collide in this file. While here, I also trim newInstance to return the new fragment directly. A test could stub getWXAppSupportAPI just below and at the constant and assert whether the request is sent.